The TorviRixStatus response model and its nested Fragments are written against types and methods with short, unclear names (q_2, n_2, o_2, and calls like e, k, h, g, a). Nobody can tell from reading it which call writes a string, which reads a fragment, or what a type condition is, so the file is hard to review or change. It should be written against the Apollo runtime API's readable names, consistent with the neighbouring query and widget models being updated the same way. How responses are read and written must not change.

Right now TorviRixStatus holds a __typename and a Fragments object. Its marshaller writes the type name through writer.e at RESPONSE_FIELDS[0], then hands the same writer to the fragments' marshaller through a. Its mapper reads the type name with reader.k and forces it with `!!`, then passes the same reader to the fragments mapper. The nested Fragments class holds two nullable fragments, TorviRixPointStatus and TorviRixRewardsStatus. It writes each through writer.h and reads each through reader.g. Its field table is built from q_2.e entries, and each entry has a type condition made with q_2.c_2.a over a single type name.

The logic here is ordinary Apollo response mapping. It just goes through names that say nothing. From how they are used, q_2.i is a string field, q_2.e is a fragment field, q_2.c_2.a is a type condition, n_2 is a field marshaller whose single method a marshals, and o_2 is a response reader whose k reads a string and whose g reads a fragment. I'm replacing all of these with ResponseField.forString, ResponseField.forFragment, ResponseField.Condition.typeCondition, ResponseFieldMarshaller.marshal, and ResponseReader's readString and readFragment. On the writer side, e and h become writeString and writeFragment. I'm not adding typealiases over the old short names. That would keep two vocabularies alive, and the query classes and TorviRixWidget are moving straight to the Apollo types. This file should match them.

The point is a rename with no change in behaviour, so I'm deliberately leaving some odd things as they are. The outer RESPONSE_FIELDS still has two identical __typename string entries, and only index 0 is used here. I'm keeping both so indices line up with anything else that relies on them. The `!!` on the array lookups and on the type name stays too, so a missing __typename still fails the whole map. Each fragment is still read only when the response type matches its condition, and otherwise it comes back null. The writer still skips a null fragment marshaller through the safe call. The fragment constructors are still invoked as TorviRixPointStatus.invoke(it).

Writing fragments into the same writer as the parent, and reading them from the same reader, is the part most easily broken by a careless edit. The comments already point this out. The fragments' marshaller must be called with marshal(writer) on the parent's writer, not written as a nested object.

Beyond this file, TorviRixPointStatus and TorviRixRewardsStatus need a look. Their marshaller() has to return ResponseFieldMarshaller, and their invoke has to accept a ResponseReader, or writeFragment and readFragment won't compile. The same holds for every model using this one, and for TorviRixWidget's fragments, GetTorviRixQuery and GetProductsForCookieQuery, which move in step. I also need to check that the imports resolve to the api and api.internal packages of the Apollo version in use.

A test should map a response whose __typename is TorviRixPointStatus and confirm that only that fragment is populated. The same should hold for TorviRixRewardsStatus. Marshalling the result back should reproduce the same fields. A response without __typename should still throw. These are probably best run against a recorded response, so the rename is shown to keep the wire format identical.